Several test Javadoc comments in ConsumerSalesInvoiceActivityTest and sibling tests start with internal tracking labels such as "Job 48", and one says "Gate G11". Readers can't use these. Each comment should describe the user flow the test exercises, in plain words.

In ConsumerSalesInvoiceActivityTest, two Javadoc comments start with "Job 48". One sits on the sub-dealer test. The other sits on the consumer-tab test, which it opens with "Job 48 and the consumer tab". The rest of each comment already describes the flow well: tile, then last month's invoices, then an invoice's items or a consumer's details. I'll drop the label and keep that description. For the sub-dealer comment, removing "Job 48: " is enough; I capitalize "Sub-dealer". The consumer one loses its subject when the label goes, so I'll rewrite the opening as "The invoices from the consumer tab". The wrapped lines that follow stay as they are.

The same cleanup runs across the other activity tests. These include FitmentDetails, SchemePayments, Support, SalesRegistration and ConsumerSchemes. In ConsumerSchemes, "Gate G11" must be reworded rather than just deleted, while a mid-sentence "(job 52)" can simply be deleted. Afterwards I should search the test sources for leftover "Job" or "Gate" references. The change only touches comments, so no test behaviour changes and no new test is needed.